The course search result popup's sort list adapter still names the sort type through the dollar-style reference SearchCoursesResultPopWindow$SortType. Sort types and the click listener now belong to the popup window class itself, so the adapter needs to use those types the same way the window and the other search popup do. It must keep showing the same five options in the same order: intelligent, sales, best rated, lowest price, highest price. It must also still highlight whichever option the window currently has selected. Otherwise the search screen's sort menu cannot build against the window's sort types.

The adapter builds its row list in the constructor from five SortType constants. setSelectedState marks a TextView selected when its type is the same object as popWindow.sortType. getItem returns the list element cast to the sort type, and getView casts each row's type the same way before writing its mName into the name view. Every one of those references uses SearchCoursesResultPopWindow$SortType. The window now declares SortType and OnSortItemClickListener as nested types and uses SearchCoursesResultPopWindow.SortType for its own sortType field, so the adapter has to match. The separate dollar-named type is probably going away.

I'm only switching each reference to the nested form and leaving behavior alone. The constructor's comment matters here. The enum declares PriceSortDesc before PriceSortAsc, but the menu shows PriceSortAsc first, so I keep the explicit add order and don't build the list from SortType.values(). Selection still compares by identity, which is fine for enum constants. At most one row ends up selected, and only if it is the same constant as the window's current sortType. I still need to check how the sortTypes field is declared in this file and update its element type too if it names the old type. The sibling SearchResultPopWindow adapter gets the same treatment. Anything else that implements the old listener or type names, such as the activity handling onSortItemSelected, probably needs the same switch.

A test should pin down four things. getCount is five. getItem returns IntelligentSort, SaleAsc, CommentBest, PriceSortAsc and PriceSortDesc at positions 0 to 4. Each row's text equals that constant's mName. After the window's sortType is set, only the matching row is selected. Since the default sortType is IntelligentSort, the first row should start selected.